On the enterprise/department settings screen, the save button's enabled state is wrong when the name and the members are both edited. It should be enabled whenever the name differs from the loaded name or the member set has changed, and greyed out only when both match the original.

Right now updateSaveButtonState starts by disabling mDelView. It then re-enables it only if collectMemberBeans shows a different member set. The name watcher in afterTextChanged works on its own. It enables the button while structureName differs from originalStructureName and simply disables it when the name matches again. So the two sources of change overwrite each other. If a user edits the name and then adds or removes a member so the set matches the original again, the button greys out even though the name is still different. If a user changes members and then types the name back to its original, the button is disabled even though the members differ.

I'll make the member check start from the name state instead of from false. It should begin enabled only when structureName is non-null and differs from the original. The text watcher, when the name returns to the original, should call updateSaveButtonState instead of forcing the button off. That way the member comparison decides. The null guard is needed because structureName may not be set yet when member updates run. Tests should cover each order of edits and check that the button is disabled only when both name and members match the original.